The pinch-zoom scroll view's touch handling is hard to read because of bare magic numbers. The pinch dead-zone test compares against a literal 1.05 twice, and the touch filter checks the action against a raw 2 that only a comment explains. I want these expressed as named values so the intent is obvious and the threshold is defined in one place, with behaviour exactly as it is today.

Right now the scale listener multiplies each step's scaleFactor into mScaleFactorForThresh. It returns early while both mScaleFactorForThresh and its reciprocal are below 1.05F, so a pinch inside roughly 5% either way does nothing. The literal appears twice in that one condition, so tuning it means editing both and keeping them in step. In onTouchEvent, super.onTouchEvent is called for any action other than 2, and for 2 only under the pointer conditions, and the only thing saying that 2 means ACTION_MOVE is a comment.

I'll move the threshold into a single class-level constant, kScaleThreshhold, and use it on both sides of the check. It has to hold 1.05F so that 1.03 and 0.97 are still ignored and 1.06 still scales, as the comment says. For the action I'll compare against MotionEvent.ACTION_MOVE, which makes the explanatory part of the comment unnecessary. I'll keep the rest of the comment about pointer counts and the Chromebook case. The button's outline provider gets a similar readability pass, using Build.VERSION_CODES.LOLLIPOP. Nothing in the logic should change. A test should pin down that a cumulative scale of 1.03 or 0.97 is swallowed while 1.06 scales. It should also check that a two-pointer move reaches the ScrollView only when mIsRunningOnChromebook is set and no pinch is active, and that a one-pointer move always does.